The database layer does not build against the real greenDAO library. DaoSession and DaoMaster extend unclear short-named classes such as kh.c_2 and kh.b_2, and they call one-letter methods like d(), a(), m() and g() on types like ph.a and nh.a, where greenDAO's own classes and method names belong. RemindBean is also imported from the wrong package. The app needs to compile against greenDAO's public API so reminders and PPG wave data can be stored and read, and so the session code can be read and maintained.

Right now DaoSession extends kh.c_2. It takes its DAO configs as ph.a, its database as nh.a, and its map keys as kh.a subclasses. In the constructor it clones each config and calls d(type), then registers the entities with m(...). clearDaoCaches calls a() on each config. None of these names belong to greenDAO's public API, and their meaning is unclear. The two new DAO classes, RemindBeanDao and WaveDao, extend org.greenrobot.greendao.AbstractDao and take a DaoConfig. The session therefore has to speak the same types, or the DAO constructors will not accept its configs. RemindBeanDao also imports RemindBean from the data package, so the import in the session has to move from app.entity to data.

I could wrap the existing odd types in adapters. But the DAOs are already written against the standard API, so the direct fix is to use the real types throughout. The session should extend AbstractDaoSession and take a Database plus a map keyed by AbstractDao classes and holding DaoConfig values. Each cloned config gets initIdentityScope(type), each entity is registered with registerDao, and clearDaoCaches calls clearIdentityScope. DaoMaster needs the matching move to AbstractDaoMaster, with Database in createAllTables and dropAllTables, and getWritableDb() in newDevSession. Other callers that still use nh.a, or the other short-named types, probably need a look as well.

Two edge cases matter. First, PpgWaveData is registered under WaveDao even though the names differ, so that mapping has to be kept. Second, daoConfigMap.get returns null for any DAO not registered in DaoMaster's constructor, and the clone call then throws. A test should open a session from newDevSession and check that getRemindBeanDao and getWaveDao work. It should round-trip a PpgWaveData through its comma-joined PPG_LIST column, and insert and load a RemindBean. It should also confirm that clearDaoCaches empties the identity scope, so a reload returns a fresh instance.